The shared static fields that GameWorld fills in, on EntityFactory and SharedAssets, have names that say the wrong thing about what they hold. A RayHandler is called scene. Particle pools are called boxTextures and platformTextures. Sprites loaded from "ghost", "ghosttrail", "saw" and "bullet" are called wheel, ball, chain and trailEffect. The body and fixture definitions are called sprite and particleEffect. Every reader has to decode these before touching entity creation or bullet firing. Rename them after what they actually contain, with no change in behaviour.

Right now the GameWorld constructor sets up a few statics before any entity creator runs. It sets EntityFactory.scene to the collisions RayHandler. It builds two ParticleEffectPools from trail.particle and laser.particle. It also builds sprites from the atlas entries "ghost", "ghosttrail", "saw" and "bullet". The field names have nothing to do with those assets. Code in EntityFactory then reads chainTexture for the saw and wheelTexture for the ghost. LaserAttackSystem fills a BodyDef stored in SharedAssets.sprite and a FixtureDef stored in SharedAssets.particleEffect. At every use site the name argues with the type.

I'll give each field a name taken from the asset or object it holds: rayHandler, trailEffectPool, laserEffectPool, ghostSprite, ghostTrailSprite, sawSprite, bulletSprite, bulletBodyDef and bulletFixtureDef. One option is to wrap these in a resource object instead of keeping the statics. That would change how creators get at their dependencies, which is a bigger change than a clarity fix needs. So the static layout stays as it is and only the names change.

Every reference has to move with the rename. That covers the ConeLight constructors and the Sprite copies in EntityFactory, the pool obtain calls, and all the bullet-definition code in LaserAttackSystem. The Javadoc comments on EntityFactory and SharedAssets that name these fields need updating too. Because the fields are public statics, I still need to search the project for other readers that the compiler would not flag, such as reflection or string lookups. There is no behaviour to test beyond a clean build. A smoke run that spawns a ghost and a saw and fires a laser would confirm that each field still gets the right asset.